This game-list screen still imports ClassifyGamePresenter, NetworkUtil and ToastUtil from their old package locations. Those classes are being consolidated into the shared core library, so the screen needs to point at their new homes. Otherwise it will stop compiling, or end up using duplicate copies, as the old packages go away.

Right now this screen pulls ClassifyGamePresenter from app.gamehall.common.mvp.presenter, and NetworkUtil and ToastUtil from app.gamehall.common.util. The project is moving shared classes into consolidated core packages, and other screens are being repointed the same way. Their NetworkUtil and ToastUtil imports are moving to lib.app.core.util, so this file should use those locations too. ClassifyGamePresenter goes to core.app.common.mvp.presenter.

The fix is import-only. The class names stay the same, so no call sites in the body should need to change, provided the relocated classes keep the same method signatures. That still needs a check, especially the static helpers on ToastUtil and NetworkUtil.

I'm leaving the sibling imports alone. FloorGamePresenter, GameListPresenter, the listener interfaces and LoadAnimation stay in app.gamehall.common, because I'm only moving the classes that have a confirmed new home.

A clean compile of the module is the main test. After that, I'll do a quick manual pass with the network off and with a classify-game load, to confirm toasts and presenter callbacks still behave the same.